Every emulator test class carries its own copy of the same key-sending helpers. Each one sends keyPressed and keyReleased to the phone's canvas through a method handle, and its key helper holds a key until a condition holds. The copies exist because Phone.press's Method.invoke fails after 15 calls in MicroEmulator's class loader. That leaves ContinueTest, NewGameTest, HelpTest, MainMenuTest and probably others with the same workaround pasted over and over, each with its own comment. The shared Phone helper should be reliable enough to press, release and hold keys itself, so the tests can use it directly and stop carrying copies.

Today ContinueTest defines a private send(method, code) that looks up keyPressed or keyReleased on Phone.canvas's class with MethodHandles.publicLookup() and invokes it. Its private key(code, what, check) presses, calls Phone.waitFor(what, 3000, check), then releases. The comment above send explains why: Phone.press uses Method.invoke, which fails after 15 calls in MicroEmulator's class loader. MainMenuTest's longer comment names the cause: reflection generates an accessor class that the emulator's loader cannot load, and the call ends in IllegalAccessError. A method handle avoids that. The same block sits in NewGameTest, HelpTest and MainMenuTest, and MainMenuTest also has its own press, release and tap.

The fix belongs in Phone, not in each test. I make Phone.press and Phone.release dispatch through a method handle themselves, and I give Phone a key(code, what, check) with the same semantics: press, wait up to 3000 ms for the check, release. With that in place every test can call Phone.key, Phone.press and Phone.release, and the private helpers and the java.lang.invoke imports go away. Patching each test's send is the tempting alternative, but it keeps the flaw in Phone.press for any future caller and keeps the duplication.

In ContinueTest this leaves only the playing() predicate and the test body, with each key call routed through Phone.key. The order of key events stays the same, and so does the description passed to waitFor. NewGameTest's backDiscardsTheChoice presses and releases DOWN by hand around a sleep, so it needs Phone.press and Phone.release exposed and working. MainMenuTest's tap probably still has callers, so it should either move into Phone or be checked. The Phone.Check interface and waitFor keep their signatures.

Phone.key must release the key even when waitFor times out. Otherwise a stuck key leaks into later tests in the same emulator, so a finally block is worth using. I will also check whether the lookup can be cached per method. The tests themselves pin the behaviour, since NewGameTest and HelpTest send far more than 15 key events in one class run. The continue test also still checks that 继续游戏 is preselected and that stage 2 resumes with level 1 and 6 lives.